When an existing listing is opened for editing, the price field drops its fractional part. A total price of 123.9 shows as "123", and a rent of 2500.5 shows as "2500". If the user confirms without touching the field, the truncated value is saved back and the real price is silently lost. The edit screens should show the stored price with its decimals intact.

In the second-hand editor, the bean-binding code fills etTotalPrice with String.valueOf(bean.getTotalPrice().intValue()). The comment states the truncation outright: 123.9 appears as "123". Confirm then probably parses whatever text is in the field, so an untouched save writes back the integer and corrupts the price. etArea already uses String.valueOf on the value itself and keeps "85.5". I could round instead of truncating, but that still changes the stored number. The straightforward fix is to format the price exactly like the area. The null check stays, so a missing price still shows as empty text. Whole-number prices probably render with a trailing ".0". That looks odd but is lossless.

The same intValue pattern sits in the other second-hand editor and in both renting editors on etMonthlyPrice, so I'll change all four and drop the comments that describe truncation. In the tests, the second-hand and renting fixtures need fractional prices such as 320.5 and 2500.5. The tests should pin down both the displayed text and the value saved after an unedited confirm.